The permission flow no longer compiles because the storage accessor it uses to read and write the "lock app page seen" flag has changed shape. It needs to use the current accessor so that step 7 appears only once and later visits go to step 8.

Right now, when battery permission is already granted, this code reads the boolean `SP_LOCK_APP_PAGE` from `MmkvStorage.systemStorage`, with a default of false. If the flag is false, it shows state 7 and then writes true. Otherwise it shows state 8. The storage holder probably now exposes its stores as plain getter functions instead of Kotlin properties, so the `systemStorage` property syntax no longer resolves here. I will call `getSystemStorage()` for both the read and the write.

I could add a property shim back onto the storage class, but the other callers are all moving to the getter form in this same change: the debug settings screen, the privacy settings logout handler and AppTrack's `getOtherStorage()`. I want one access style across the project. The key, the false default and the order of operations stay the same. The flag is still written after state 7 is shown, so leaving the page early still leads to state 8 next time.

In the same sweep, AppTrack switches to the `serverBootTime` property form, and the toast import moves to `ToastHelper`. I still need to look for any other uses of the old property in the files I have not checked yet.

A test should cover three cases:
- A fresh store yields state 7 and persists true.
- A second call yields state 8.
- With battery disabled, state 6 is shown and the flag is not written.